The bus-leg option handler in the trip planner still calls helpers with meaningless short names. Null checks go through nd2.g, nd2.f and nd2.d, the bottom sheet is changed with behavior.K(6), and the route-detail load starts through vl2.l(cl2.p(model), ...). Anyone reading or debugging this code has to guess what each call does. I want these calls expressed in the standard Kotlin-runtime and AndroidX names that the rest of the codebase is moving to. The handler's behaviour must not change: the focus option fits the camera to the leg, and the detail option loads the route.

TripPlannerCallback.accept checks that text is non-null and then compares it with two string resources. For the focus option it builds LatLngBounds from the leg's from and to points, using 0.0 when an endpoint is missing. It checks the bounds, huaweiMap and bottomSheetBehavior for null, animates the camera with padding 10, and sets the sheet state to 6. For the detail option it reads the route id. If the id is non-null, it launches TripDetailLoader on the io dispatcher in the view model's scope. The null checks, the sheet-state call and the launch go through opaque helpers. The other files I'm touching map the same helpers to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and ViewModelKt.getViewModelScope. I'll apply that same mapping here so the codebase reads consistently.

This is a rename only. The argument strings stay as they are ("text", "build(...)"). The trailing arguments to the launcher also stay: 0 and the flag 2, which keeps the dispatcher argument that is passed in. I'll route the launch through CoroutineLauncher.launch, as the login listener does. K(6) becomes setState(6), and 6 is probably the half-expanded sheet state. I'll keep the literal and not introduce a named constant, so the values stay exactly as they are. The imports for ViewModelKt and Intrinsics have to be added.

The risk is that one of these mappings is wrong. That would change which exception is thrown, or whether the launch uses the same scope. I still need to confirm that cl2.p really is the view-model scope and that vl2.l has the same signature as CoroutineLauncher.launch. A test should pin down three things. First, the focus option animates the camera to bounds that cover both endpoints and leaves the sheet in state 6. Second, the detail option with a null route id starts nothing. Third, a non-null route id starts the loader on the io dispatcher. Null map or behavior should still fail fast at the check.